The survey report controllers have only a thin smoke test. It checks one total and a few list sizes. A report could count the wrong answers, ignore the VISN, vendor or facility filters, round the percentages wrongly, or put trend rows out of order, and the test would still pass. I want tests that pin down what each report actually returns: per-question answer counts and percentage shares, the monthly share of satisfied answers, and the response rate per VISN and nationally, including an empty period. Managers rely on these numbers, so mistakes in them have to be caught.

The current test, runsTheSurveyReportsThroughTheirControllers, runs all three survey controllers in one method. For October–November 2026 it asserts a national sent count of 100. For survey version 2 it asserts an answered count of 1 on the first question. It checks the question counts for versions 2 and 1 and the period of the first trend row. It proves the controllers are wired up and return something. It says nothing about answer shares, filters, rounding, ordering or the per-VISN breakdown. Those are the parts of these reports that are easiest to get wrong.

I am splitting it into three tests, one per report, and sharing the date range through a small surveyParams helper. The helper now uses survey version 1, because that version has three questions and gives the answer shares and the trend more to show. For the satisfaction report I assert the whole shape of the result. There are three question results. The first has four answers, "Very satisfied" at 50.00 and "Dissatisfied" at 25.00, and the third has one answer. Comparing against BigDecimal values like new BigDecimal("50.00") deliberately fixes the scale at two decimals, so any change in rounding or scale breaks the test.

Filters are the next edge case. With VISN 1, vendor A and facility 518 all set, the first question drops to one answer. The third question has none, and its share map must be empty. Dividing by zero or reporting 0.00 entries would both be wrong there. I also pin down the question lookup. Version 2's question numbers come back as exactly 1 and 2, in that order, which checks that the map keeps question order. Version 1's question 2 reads "Was the device easy to use?". An unknown version such as 9 gives an empty set, not an error.

For the trend I turn each entry into one string made of period, question number, answered count and satisfied share, and compare the whole list. This checks ordering (by month, then by question), that 2 of 3 becomes 66.67, and that a question with no answers in a month (question 3 in November) gets no row. One list comparison gives a readable failure message, which five separate asserts would not.

For the response rate I narrow the range to October only. There should be two VISNs, sorted so that "VISN 1" comes first with 60 sent and a rate of 66.67, and the second at 40.00. The national row should show 90 sent and 57.78, which is the pooled rate and not the average of the two VISN rates. Last, vendor B in December has nothing sent, and the national rate must come back as 0.00 and not fail on the division.

These expectations depend entirely on the survey and response seed data behind the shared web test setup. That data probably needs new or adjusted rows: answers for three version-1 questions across two months, a facility 518 row under VISN 1 and vendor A, and sent and responded counts per VISN. I still need to look at the fixtures and at how the controllers round, so the numbers hold. The imports for BigDecimal, ArrayList, Arrays and the result types come along with the new tests.